The lost-and-found submission test checks the action, login id, contact number and attached photo, but never checks how the item description reaches the server. A Chinese description could be sent in the wrong form and the test would still pass. It should pin down the exact encoding the server expects.

The test for saving a lost-and-found entry takes the first request sent to the fake campus server. It asserts the path /mp/wap/FindingServlet and checks that the multipart body carries action swzl_save, loginId 2014001, lxfs 13800000000 and a ".jpg" file part. Nothing looks at the content field, which is the free text the user types. That is the field most likely to hold non-ASCII text, and the server probably expects it in a specific escaped form. Two of the related OA tests are moving the same way, from plain Latin input to Chinese input with an exact %u escape, and this test needs the same guarantee for its form.

I add one more condition to the existing assertTrue. It requires the body to contain the content part header, a blank line, and then the text written as "@u" followed by four hex digits per character. That is the form this form posts. I keep the body as the failure message so a mismatch shows what was actually sent. I still need to confirm that the text the test types into the content field is exactly the characters this expected value stands for. I also need to confirm that the encoding code produces uppercase hex, because the expected value contains "94A5".